The alarm scheduling and night-mode code open the app's default preferences by rebuilding the preferences file name and mode by hand. They should read the standard default preferences directly, so both places stay consistent with the rest of the app's settings.

Right now scheduleAlarm asks the context for a SharedPreferences file using PreferenceManager.getDefaultSharedPreferencesName with MODE_PRIVATE. NightModeUtils.applyNightMode does the same. That is a long way of getting the default preferences. It also depends on the name helper being accessible from the PreferenceManager the project imports, which is probably why it is becoming a problem, perhaps as part of moving off the framework preference classes. Calling PreferenceManager.getDefaultSharedPreferences(context) gives the same default file in one step, so I'm using it in both files rather than keeping the name-based form. The pref_key_alarm_time and pref_key_night_mode lookups and their defaults stay as they are.

In the permission branch, the trailing if that calls showPermissionNotification has no else. It sits at the end of a block whose value seems to be used, so I'm adding an explicit else Unit to keep that expression well-typed. The exact reason the compiler needs it is unclear from here. A test should check that an alarm time and days written through the default preferences are picked up by scheduleAlarm, and that nothing is scheduled when either is missing.